The module grouping object carries a public field and accessor pair called "sort order", but nothing uses it for ordering. It actually holds the module or document type code: values like 503, 506 and the 5061–5066 document subtypes. These drive icon loading, label selection, typeId checks and the recorded list of selected document types. The class also has a separate default priority for ordering, so the current name misleads. The value should be named for what it is, with behaviour unchanged.

Today every consumer treats the misnamed value as a type code. BackedMediaFileManager reads it into typeId and checks it against the range 5061 to 5066. Four-digit document keys are parsed and stored into it, while folder-path keys fail parseInt, log "doc mime type is not number!" and leave it at its default. Elsewhere it goes to ImageLoader for icons, is switched on in ModuleListAdapter with cases like 503, and is stringified into the selected-doc lists in MediaModuleWorker and MediaModuleSelectFragment. The ordering itself comes from the default priority used in compareTo, which is a different field. The name is simply wrong, and a reader could easily mistake this value for the ordering key.

I could add a correctly named field next to the old one, but then the two would have to be kept in sync, and the wrong name would stay around. A plain rename of the field, setter and getter is the clean fix. Although the field is public, the compiler will catch every Java caller. So I update BackedMediaFileManager, MediaFileManager's two category factories, the fragment, the worker and the adapter, plus the comments that mention a sort order. I should still check whether anything serializes ModuleGroup by field name or reaches it by reflection, since a rename would silently change that.

Behaviour must stay identical. A test should pin down four things. A key like "5063" sets the type to 5063. A folder-path key leaves the default type and is named by its last segment. The selected document types are still recorded as the same strings. And compareTo ordering is unaffected.